Several test classes each keep their own private copy of the helper that makes a call on the render thread the way the engine does and then waits for it. The copies are identical apart from their names. The tests should share one helper, so the way engine-side calls are simulated stays consistent and is defined in one place.

In CommonUtilsTest, the private fromEngine queues the Runnable on GameActivity.instance.renderer and then calls GameTestSupport.drainRenderThread(). WebViewManagerTest has the same body under the same name. TextObjectTest has it as onRenderThread, and WeiboShareTest inlines it. The shared GameTestSupport class already owns drainRenderThread, so a public static fromEngine that does the queueing and draining belongs there too. I will statically import it here so the call sites stay unchanged, and delete the local copy. The old Javadoc line above it probably needs cleaning up as well.

Doing this for just one file would only add a fifth copy. So the other tests switch to the shared helper at the same time, and WebViewManagerTest can drop its GameActivity import. StoreUtilsTest drains twice on purpose, so it keeps its extra drain after calling the helper. No new test is needed. The existing tests should pass exactly as before.